The top-level adapter aliases (stringAdapter, StringAdapter, intAdapter, booleanAdapter and the rest) can be null at runtime, depending on which class is initialised first, because Adapters' own initialiser calls into this file. Callers then crash with a null adapter. These aliases should always hand back the real adapter. Separately, some selection-building call sites pass conditions as `directiveList =` and build arguments with `Argument(name = …, value = …)`. Neither compiles against today's FieldSelection and Argument helpers. Both spellings should be accepted, with directiveList conditions applied just like the others.

Today each alias is a @JvmField top-level val whose initialiser copies Adapters.StringAdapter, Adapters.IntAdapter and so on into a static field of this file's class. Adapters' initialiser calls functions in this file. So if Adapters is the first to be touched, this file's class initialises in the middle of it. It reads Adapters fields that are still unset and stores null permanently. Changing the order in which things are initialised will not hold up, since it depends on whoever touches either class first. The robust fix is to stop copying: make every alias a computed property whose getter reads Adapters at the moment of use. By then Adapters has finished initialising, and there is no static field left to freeze a null.

Getters bring a JVM naming problem that fields did not have. StringAdapter and stringAdapter both produce a getter called getStringAdapter, and NullableBooleanAdapter and nullableBooleanAdapter both produce getNullableBooleanAdapter. Those are platform declaration clashes. I give the capitalised ones an explicit @get:JvmName (getStringAdapterValue, getNullableBooleanAdapterValue) and leave the lower-case ones with the default names. NullableStringAdapter has no lower-case twin in this file, so it needs no rename. A trade-off: Java callers that read these as fields must now call a getter, and the two capitalised ones appear under the new names. Any Java usages need a look. I also leave a short comment explaining why these are getters, so nobody turns them back into @JvmField copies.

For FieldSelection I add a directiveList parameter that defaults to an empty list. I concatenate it into the condition list next to condition, directives and conditions, so it behaves exactly like its siblings. For Argument I rename the first parameter from definition to name, because call sites use `name =`; the body reads name.name and name.isKey. Positional callers are unaffected, but anything passing `definition =` by name would now fail to compile, so I need to search for that usage before renaming. ArgumentFactory calls argumentsOf rather than Argument, so it is not one of them.

Tests should pin down the original bug. Touch Adapters first in a fresh class loader, then read stringAdapter, intAdapter, booleanAdapter and the others and assert each is non-null and the same instance as the Adapters field. Repeat with this file's class touched first. A FieldSelection built with only directiveList should carry those conditions, and Argument built with named name/value should give the expected CompiledArgument name, value and key flag.